The logout confirmation dialog in DashboardActivity sends its "yes" action through a public static helper that only forwards to the activity's own logout. This indirection is needless and widens the class's public surface. The dialog should trigger logout directly, with unchanged behavior.

Right now the positive button's anonymous DialogInterface.OnClickListener calls DashboardActivity.doLogout(DashboardActivity.this), and doLogout does nothing but call activity.logout(). Its comment says the static entry point exists so the anonymous listener can reach logout, but an anonymous inner class already has access to the enclosing instance's methods, so calling logout() from inside onClick works as is. I'll make onClick call logout() directly and delete doLogout along with its comment.

Because doLogout is public, other classes could be calling it, and the other files changing alongside this one may be dropping such calls. I still need to search the project for doLogout so nothing breaks at compile time. Behavior should not change: tapping yes still logs out. A test should confirm that choosing the yes button calls logout exactly once.